Every TTLock presenter subscribes to its API calls through an observer named HttpResultObserver2. The name says nothing about what the observer handles, and a reader could take it for a second version of a general HTTP observer. That is unclear, because these observers only ever receive TTLock API results (TTLockHttpResult and its subtypes). We want every TTLock call site, including fingerprints, login, system settings, keyboard passwords and password management, to use an observer whose name says plainly that it handles TTLock responses. Behaviour must not change.

The fingerprint presenter makes four calls: loadFingerprints, deleteFingerprint, addFingerprint and changeFingerprintPeriod. Each goes through RetrofitClient.getTTLockApi(), composes RxSchedulers.ioMainSingle(), and subscribes with an anonymous HttpResultObserver2 whose onSuccess takes a TTLockHttpResult. The other TTLock presenters follow the same pattern: TTLockLoginPresenter, TTLockPresenter, KeyboardPwdPresenter and PwdManagePresenter. The observer only deals with TTLock results, and its numbered name hides that.

I will rename the class to TTLockResultObserver in the base package. I will not add a new class beside it and keep HttpResultObserver2 as a deprecated alias, because that leaves two names for one thing, and the rename is mechanical. Every call site moves at once: the import line plus each anonymous subclass. Some usages are raw, such as loadFingerprints, loginUser and createKeyboardPwd. Others are parameterized, such as TTLockResultObserver<TTLockHttpResult> and TTLockResultObserver<TTLockAllPwdList>. I keep each form exactly as it is so that the generics and the casts, like the cast in loadFingerprints, behave the same. Fixing the raw types would be a separate change.

What else has to change: the class file itself, and any other references to HttpResultObserver2. There may be presenters beyond those I have already touched, tests, or ProGuard/R8 keep rules that name the class. I still need to search the whole project for the old name. If anything keeps the old identifier, the build breaks, or a keep rule stops matching without any error.

Since this is a pure rename, the compiler is the main check. A project-wide search for HttpResultObserver2 should return nothing. A presenter test with a mocked TTLock API could confirm that a success still reaches the matching view callback, for example onDeleteSuccess or onAddSuccess. It should also confirm that errors still reach the observer's error path, so we know the renamed class kept its behaviour.